Every chapter screen looks up its views through findViewById and then casts the result by hand to LinearLayout, RadioGroup, RadioButton or TextView. These casts are redundant, and the IDE flags each one. That adds noise to a file that is already cluttered, and it hides real warnings among the harmless ones. The chapter activities should look up their ad containers, the text-size radio group and its buttons without the explicit casts. Behaviour, layout ids and the order of initialisation must stay exactly as they are.

In onCreate this activity builds three ad views: a medium rectangle and two banners. It finds a LinearLayout container for each one by id (medium_rectangle, fban, fban_1), adds the ad view and calls loadAd. Later it looks up the chapter text view, the rgsize RadioGroup, and the r20, r25 and r30 RadioButtons. Most of these lookups wrap findViewById in a cast to the target type, while Text_Size_Increase already uses the bare form. The generic findViewById infers the type from the assignment target, so the cast adds nothing. I am removing it everywhere for consistency.

I could suppress the lint warning or add a shared helper that does the lookups, but either way is more machinery than the problem needs. Plain inferred assignments are the least invasive option. The adContainer local is declared as LinearLayout and reassigned twice, and each reassignment still infers LinearLayout, so no new variable is needed. The runtime behaviour does not change. If a layout lacked an id, the lookup would return null and addView would still throw. If a view had the wrong type, the ClassCastException would still happen, because the compiler-inserted cast stays in place. I keep the setOnCheckedChangeListener call before the rb20, rb25 and rb30 assignments, since the existing comment explains why that order is fine.

The same cleanup is going into the other chapter activities, such as Chapter_02, Chapter_09, Chapter_13 and Chapter_19. I need to sweep them all so none are left half-converted. This is probably safe only because compileSdk is at least 26, where findViewById is generic; that still needs a check. A test would open a chapter, confirm the three ad containers get their views, and confirm that checking each radio button changes the chapter text size as before.